On the connectivity screen, typing a port that is not a usable number, such as one too large to fit in an int, never shows the "The port must be between 1 and 65535" warning; the check just silently stops. In the connectivity preferences, clearing the ping size or connection timeout field breaks instead of falling back to the default. Both should be handled like any other out-of-range value.

Today the socket thread calls Integer.parseInt on the port text before its try block. A value like "99999999999" overflows int and throws NumberFormatException there, so neither the warning nor a socketResult message is sent and the screen is left waiting. ConnectivityPrefs.onSharedPreferenceChanged has the same weakness: an empty pingSize or connectionTimeout string makes parseInt throw inside the listener. Rather than adding separate empty-string checks, I'll catch NumberFormatException and treat the value as 0. That value already falls into the existing out-of-range branches: port 0 triggers the warning, size 0 is below 8 and resets to "56", and timeout 0 resets to "20". I'll also close the socket in finally, and make PingThread report its exception text to the handler so that screen stops waiting too.

In the tests, I loop the port check over "0" and "99999999999". I call ShadowAlertDialog.reset() each time so the assertion reads the dialog from that run, not an earlier one. For preferences, I first write "70000" and "0", then empty strings for both keys, and expect "56" and "20" after each pass. Because the first pass leaves defaults in place, writing "" is a real change, so the listener runs again.